A list's empty-state description (image, title, text, button label and login target) cannot be put into a fragment's arguments. It is not Parcelable, so the new paged list fragments cannot keep it across recreation. Lists should be able to carry their empty state in their arguments, and get it back intact after the fragment is rebuilt or restored.

At present EmptyStateBuilder is a plain class with a private constructor, a create() factory and mutable fields: imageRes, titleText, messageText, buttonLabel, isIconShown and buttonLoginSource. build() returns the builder itself. BaseFragment2 now reads its empty state from the arguments under "empty_view_configuration", so the object has to go into a Bundle. I'll make the class Parcelable directly rather than wrap it or split it into separate argument keys. That matches how DividerConfiguration is handled, and callers can keep using create()/build() without changes.

The CREATOR needs to build an instance through the private constructor, which the companion can reach. It then reads the fields back in exactly the order writeToParcel writes them. The strings may be null, so writeString/readString fits. The boolean goes through as an int. The nullable LoginSource enum is written as its ordinal, with -1 standing for null, and read back with a non-negative check before indexing LoginSource.values(). This ties the parcel to the enum's ordering. That is acceptable because the parcel only lives within one install. A test should round-trip a fully populated builder and one with a null login source and null strings, then check that every field survives, especially isIconShown and buttonLoginSource.